The feed-writing code in the FeedWriter class uses throwaway names like "entries2" and "writer2" for local variables. In one method, the array that holds entries after sorting by date is called "entries2". In several places, a writer called "writer2" handles either a subscriber-only output or a related-links output. These names say nothing about what the variable holds, so the code is harder to read and review. The wanted outcome is for these locals to have descriptive names that state their role, with the behaviour unchanged: same output, same files, same sort order.

Two blocks build the feed's entry list the same way, one near the end of an earlier method and one after JobHandler.endJob() and Thread.yield(). Each copies entrylist into a SyndEntry array named entries2 and passes it to sortEntriesByDate with +1. It then copies the result into a new list, reverses that list, and hands it to feed.setEntries. The name entries2 suggests a second copy of something, but its real job is to hold the date-sorted entries, so I'll call it sortedEntries in both blocks.

Further on there are three near-identical try blocks. Each wraps a FileOutputStream in an OutputStreamWriter using the encoding in labels[4], wraps that in a BufferedWriter named writer2, writes the subscriberOnly string and closes the writer. These become subscriberWriter. There is also one more try block that writes a fixed run of labels entries, then locatorStuff.getRelated(), then labels[0]. That output is the related content, so its writer becomes relatedWriter. Giving the subscriber writers and the related writer different names makes it clear at a glance which output each block produces. One shared generic name would hide that.

I'm not going to pull the repeated blocks into helper methods here, even though the duplication clearly invites it. The two sort-and-reverse blocks are identical, and the three subscriber writes differ only in the file target each opens. Extracting them would change structure and exception flow, and the task is only to make the names readable. Keeping this to renames keeps every statement, argument and call order as it is, so the output cannot change. I'm also leaving the odd habit of sorting with +1 and then reversing untouched, because changing the direction is a behaviour question and not a naming one.

The main thing to check with a rename is scope. Each writer2 is declared inside its own try block, and each entries2 is local to its method. Reusing the same new name across the sibling try blocks is therefore legal, just as reusing writer2 was. I need to be sure no new name shadows or collides with a field or another local in the enclosing method. In particular, sortedEntries must not already exist in either method, and subscriberWriter and relatedWriter must not clash with anything in the enclosing scope. The compiler will flag a clash with another local, but not a local that shadows a field. Since these are method locals, nothing outside the file can refer to them, so no other file needs to change.

Every use has to be renamed together. That means the declaration, the toArray call, the argument to sortEntriesByDate and the reassignment from it, the loop bound and index access, and each write and close call on the writers. If one is missed, either the build fails, or a stale reference picks up some other variable that happens to be in scope under the old name. The second case is the one to watch for.

This is a pure rename, so no new test logic is needed. Existing tests that produce a feed should still pass unchanged. The properties worth pinning down are these: the entries set on the feed come out in the same order as before (sorted by date, then reversed), and the subscriber-only and related files contain the same bytes in the same encoding. A comparison against output generated before the rename would confirm nothing moved.